Several names in the shared helpers read badly and break Java conventions. The accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. The null-to-empty string helper is `BackNotNullStr`, with a capital first letter. There are also typos such as `jumpTpUser` and `ascyRequestData`, and vague parameter names like `i`, `l` and `obj`. We want these renamed to clear, conventional names across the app, so callers such as the "me" screen read naturally and newcomers stop misreading them. Behaviour should not change.

In this fragment, `initView` and the static `showUserInfo` both take the current user from `SmartApplication.getInstance().getUser_2()`. Each text field goes through `EmptyUtils.BackNotNullStr` so a null name, department, job, account or phone shows as a harmless string. The logic is fine. The names are the problem: the `_2` suffix hides that this is the logged-in user, and the capitalised static method looks like a type. I'm renaming the accessor to `getLoginUser` and the helper to `backNotNullStr`, since that name matches the lower-camel style the rest of the code uses.

This is a pure rename, so the null check on `user`, the early return in `showUserInfo`, the dialog's title and message and the "修改密码" button all stay as they are. Keeping the old names as deprecated aliases would let me leave callers alone. But every call site lives in this app, and two names for one thing is exactly the confusion I'm removing, so I'm updating every caller instead. That includes the `SlmhMy`-style profile fragment, `MainActivity`'s notice and video list, the announce, website and event-collection screens, and `RequestData`.

While I'm at it, I'm fixing `jumpTpUser` to `jumpToUser`, `ascyRequestData` to `asyncRequestData`, and the listener and callback parameter names in `EmployeeDutyActivity`. `jumpTpUser` may be bound by name from a layout or data binding, which would only fail at runtime. I need to check for that. A compile of the whole project is the real test, because any missed caller of the old names fails the build. After that, a quick check that the profile screen and the info dialog still show empty strings for missing fields.